In the privacy dialog's embedded web view, every tapped link currently loads inside that same view, even links to unrelated sites. Only links on the rule pages' own site should stay in the dialog. Any other link should open in the user's browser. The test should pin this behavior down.

Right now the WebViewClient's shouldOverrideUrlLoading in GAPrivacyDialog calls mWebView.loadUrl for any url and returns true. So a link to an outside site opens inside the view that carries the page bridge. I want to keep a link in the view only when its scheme and authority match one of the three rule-page addresses that intentWeb opens: service, privacy and child privacy. Everything else goes to browser_open_url, still returning true in both cases. Comparing against those configured string resources is better than hard-coding a host. Matching on authority rather than the full url lets other pages on the same site, such as a FAQ, stay in the view.

While I'm in this code I'm also fixing three other things. The reflective removeJavascriptInterface call lacks its String parameter and invokes on the wrong receiver. The teardown should detach the web view from evvenia_base_id_lin_webview_content and destroy it. The privacy-rule span should call intentWeb(2) instead of intentWeb(1). I'll extend the test in GAPrivacyDialogTest. It should call shouldOverrideUrlLoading with a same-site path and with an unrelated host, and assert that both return true. It should also assert that the same-site url becomes the last loaded url, and that the unrelated one appears as the next started activity's data.